Several fields and parameters on the home screen activity have names that misdescribe what they hold. The header advert is called newsInfo, the list-page start id is selectedId, and the row layout table is bannerImages. Rename them so they say what they hold, with no change in behaviour.

In Tab_Home2015A, newsInfo holds only the advert of the parsed header, which HeaderLoader assigns from loadInfo(str).ad. selectedId is really the start id for the next list page, where "0" means the first page. bannerImages is the table of row layouts that HomeListAdapter inflates by view type. refreshing actually means the first page has been shown. In showFooter, showImage really means hide. These names mislead anyone reading the loading flow, so I rename them to headerAd, startId, rowLayouts, firstPageShown and hide, and the parameter name to text.

Every user of these names has to follow: HeaderLoader, NewsItemClickListener, LoadTask's check and its doc comment, HomeListAdapter's inflation and its comments, and the doc comments in the activity. Behaviour stays the same. This test refers to newsInfo in openLoaded's wait condition and in the title assertion, so both move to headerAd. The test should still pin down that the header advert title comes through and that loading finishes with 30 cached items.